The live-room root layout sets many layout sizes with bare integer literals. It uses -1 and -2 both when building child views such as the loading, gift-animation, start, enter, end and overlay layouts, and when it resizes the video view, background, loading and user layouts. A reader has to remember that -1 means fill the parent and -2 means wrap content. That makes the sizing logic hard to follow and easy to break. Every one of these sizes should read as the named Android layout constant, with no change in how any view behaves.

The root layout builds most of its children in code. In each case it creates a FrameLayout.LayoutParams from raw numbers: (-1, -2) for the loading layout; (-1, -1) for the gift animation view, start-live, enter, end and overlay layouts; and -1 for the width of the play-control layout, whose height comes from a dimension resource. Later, where sizes are recomputed, it assigns -1 to width and height on the video view, bgLayout, loadingLayout and userLayout in the branches taken when LevelStyle.isAutoPlay is true or liveType is 1 or 3. In the other branch it uses the measured w and h. None of these numbers explains itself.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the present code already does what it means to. The problem is readability. In the resize code, a reader sees lp.width=-1 in one branch and lp.width = w in the other. It looks as if the first branch uses some odd pixel value, when it really means fill the parent. A future edit could easily turn -1 into a real size, or treat it as a "not set" marker.

I plan to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends FrameLayout, so the unqualified LayoutParams name resolves to FrameLayout.LayoutParams. That type inherits those constants from ViewGroup.LayoutParams, so no new import is needed. I could write FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in full instead. The short form fits the file better, and it means the same thing. I am not adding a local helper or a constant of my own. The framework names are the ones every Android reader already knows, and a wrapper would just be one more thing to look up.

The edge case to watch is the loading layout. It starts out as MATCH_PARENT by WRAP_CONTENT. In the auto-play path, and when liveType is 1 or 3, it is later set to MATCH_PARENT for both dimensions. I must keep -2 as WRAP_CONTENT, and not fold it into MATCH_PARENT while doing a mechanical replace. I also have to leave the w and h branches and the play-control height from getDimensionSafe as they are. Those are real sizes, not sentinel values. Any other negative literal that is not a layout size must stay untouched.

The same cleanup is running across the codebase. The guide-select adapter, for example, now writes ViewGroup.LayoutParams.MATCH_PARENT where it used to write -1. It also drops the part of the comment that had to explain the number. Other files with similar literals probably need the same treatment, and each one still needs a look to confirm that -1 there means a layout size.

Behaviour must not change, so a test should pin down the resulting sizes and not the source form. After the root layout is built with each liveType, the loading layout should report width MATCH_PARENT and height WRAP_CONTENT. The gift, start, enter, end and overlay layouts should report MATCH_PARENT for both. After the resize path with isAutoPlay on, or with liveType 1 or 3, the video view, bgLayout, loadingLayout and userLayout should be MATCH_PARENT in both dimensions. In the remaining case they should equal the given w and h.